Header construction across the app goes through a small helper in strings.StringUtils whose only job, as used at these call sites, is to produce a StringBuilder seeded with a prefix such as "Bearer " or "Android/". It adds an import and an indirection to every screen that builds request headers without adding any behaviour. The wanted outcome is for these call sites to build their header prefixes directly with the standard library. Requests must carry exactly the same Authorization and User-Agent headers as before, and the fragments must stop depending on StringUtils.

In this checkout fragment there are three places that build request headers. The redemption calculate request chains HeaderChain.putTokenAndRestart and HeaderChain.putValueAndRestart, starting from StringUtils.newBuilder("Bearer "), to fill the Authorization and User-Agent entries. The same chain also goes on to build the URL. The payment methods request calls HeaderUtils.putWithToken and HeaderChain.putValueAndRestart, each starting from a StringUtils.newBuilder prefix. The mobile OTP request calls HeaderUtils.putWithToken and HeaderUtils.putWithValue. In every case StringUtils.newBuilder is only a way to get a builder holding the literal prefix. All the work happens in the header helpers.

The plan is to call new StringBuilder("Bearer ") and new StringBuilder("Android/") directly and drop the strings.StringUtils import. I would rather not inline more of the chain or rewrite the HeaderChain and HeaderUtils helpers at the same time. Keeping their calls unchanged keeps this a mechanical swap that is easy to review. The one assumption to confirm is that newBuilder(prefix) really behaves the same as new StringBuilder(prefix): a fresh, mutable builder with exactly that content, with no trimming or pooling. If it reused a shared builder, the restart-style helpers could behave differently, so I want to check its body before replacing every call.

The helpers expect a StringBuilder parameter, so the argument type must match what they accept. The first request relies on the builder that putValueAndRestart returns to append ApiConstants.digiGoldUrl, AppUtils.userId and "/redemption/calculate". That path needs to build the same URL string afterwards. Nearby comments say a new headers map is created for each click. That stays as it is, because the assignments to presenter.headers are untouched.

The same pattern appears in ConfirmClickListener, WishListFragment, the gift voucher fragment, HomeFragment, GoldTradePresenter, CheckoutPresenter and probably other files. Each needs the same replacement and the unused import removed, and I will search for any remaining StringUtils.newBuilder callers before deciding whether the helper can go. A test should check that each request's headers map holds "Authorization" starting with "Bearer " followed by the token, and "User-Agent" equal to "Android/" plus the app version. It should also check that the calculate URL is still digiGoldUrl, then the user id, then "/redemption/calculate".